The language picker's switch assigns each locale through a throwaway `locale` variable. It is declared in one case and reused by the cases after it, which is easy to misread and fragile to edit. Please tidy this so each case is self-contained. Selection behaviour must not change: the same `config.locale` and the same stored `LOCALE` value for every entry. The tablet selector screen should get the same clean-up.

Right now, in the click handling of `LanguagesAdapter`, case 1 declares `Locale locale = new Locale("ru")` and then copies it into `config.locale`. Cases 3, 4, 5 and 6 reassign that same variable before copying it over. This only compiles because a switch body is one scope, so cases 3 to 6 quietly depend on the declaration in case 1. If someone removed or reordered case 1, the later cases would stop compiling. The variable is never used except to be copied into `config.locale`, so I will assign the `Locale` straight to `config.locale` in every case. All five cases have to change together, because removing the declaration alone would break the others.

The editor calls stay as they are. The `"in"`→`"IN"` mapping and its comment, and `Locale.GERMANY` with its country, are untouched. `TabletMainSelector` uses a similar pattern, though each case declares its own variable, so it gets the same treatment, along with two other small clean-ups: the redundant `(View)` casts and `Color.WHITE` in place of the raw hex colour. A test should check, for each position, the exact `config.locale` that results and the `LOCALE` string that is written.